The LC transaction classes set transactionStatus to bare numbers like 925, 1011 and 1006. A reader can't tell what each code means without looking elsewhere, and the same meaning is repeated as a raw number across many classes. Each status should carry a readable, shared meaning while the numeric values sent to callers stay the same.

In LCCancelRedeem, transactionStatus gets 925 when LCWebPos.cancelRedeem throws IllegalArgumentException, because a mandatory request parameter is missing. It gets 1011 when OriginalApprovalCode is not present in requestMap. The sibling classes (LCCancelLoad, LCCancelActivate, LCLoad, LCRedeem, LCPurchaseOnly, GCCreateAndIssue and others) repeat these numbers, plus 1006 for a missing invoice number. Nothing in the code ties a number to its meaning except the nearby log message and a comment in GCCreateAndIssue. I plan to refer to named constants on POSMessages in every class at once: REQUEST_PARAMETERS_MISSING, ORIG_APPROVALCODE_VALIDATION_FAILED and INVOICE_NUMBER_VALIDATION_FAILED.

I prefer one shared POSMessages holder to per-class private constants, because the codes mean the same thing in every transaction. Local constants would bring the duplication back. POSMessages may already define some of these constants, so I need to check it and add any that are missing. The values must stay exactly 925, 1011 and 1006, so POS clients see no change. A test should drive each failure path and assert the same numeric transactionStatus as before.